The data-binding classes, ImageTextPairBinding among them, call and override opaque short names such as com.bumptech.glide.c_2.n, G, N, L, S and Q. This makes the binding code hard to read and maintain. The binding classes should use the readable data-binding API names throughout, with the same behavior.

In ImageTextPairBinding, the rebind path under the 0x3 mask resets the image to resource 0. It then clears topText and bottomText through com.bumptech.glide.c_2.n, a helper whose meaning is unclear from its name. The field-change hook is an override named Q(int, int, Object) that always returns false. The sibling bindings use the same short names for executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the same short name for the binding component type. I want every binding to speak the real data-binding vocabulary. Text goes through TextViewBindingAdapter.setText, and the hook becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order for the hook changes. Because it returns false and ignores its arguments, this has no effect here, but @Override only compiles if the base class declares the same signature. So the base classes, such as OverlayBinding, probably still need checking. The other binding classes, including ReadingYearBinding's super call and constructors that take DataBindingComponent, have to be updated in the same change. A test should check that a full invalidation still clears both texts to null and resets the image.